From a doorbell camera's panel, tapping "Playback" should open SD-card playback of the camera's recordings, but this path has no coverage and depends on black-panel views that do not exist yet. The playback screen should list the day's recorded clips and start on the first one. Tapping another clip should play it and mark it, with the loading overlay cleared. The month picker should offer only months that have recordings, and a snapshot taken during playback should be saved to the device's snapshot folder. Doorbell owners rely on this to review what was recorded.

The existing camera tests cover the white panel and the cloud playback state, but nothing drives the doorbell panel into black-panel SD-card playback. The playback layout probably needs a time bar, a loading overlay, a control bar, a full-screen bar and a photo strip. I am adding those as simple LinearLayout-based views in the uiview package. For CloudTimebarView, one tappable line per clip is easier to assert on than a draggable ruler. A tap calls onBarMoveFinish with the clip's start time, unless setNotTouch is set. setCurrentTimeInMillisecond marks the clip whose start ≤ time < end, converting the clip's seconds to milliseconds. That conversion needs care. LoadingImageView hides itself only in state 2 (playing), which gives the test a clear signal that playback has started.

The test pairs an "sp_doorbell" camera and records two 300-second clips today, at 08:00 and 12:00, through CameraSimulator. The month must be Calendar.MONTH plus one. It opens the playback activity via "Playback" on DoorBellCameraActivity. It asserts that ctv_playback has two children and that the first is selected. It then clicks the second, waits with idle(), and expects that clip to be selected and camera_loading_img to be GONE.

Because only the current month has recordings, the month dialog from dtv_month should list exactly one entry. Finally, tapping iv_cloud_snapshot must write a file under IPCCameraUtils.recordSnapshotPath(devId). I await that file rather than checking at once, because saving probably happens off the main thread. The test file also needs the import for the playback activity class. I still need to check that the activity's layout actually uses these view ids and that the simulator's playback reaches the playing state.